An SSE stream that fails has three problems. It can crash when the failure comes with no throwable. It still retries after the user cancelled. When a retry cannot be started, the result callback never fires, so callers hang. Failures should be logged safely, cancelled streams should stay cancelled, and callers should always get a final result.

Right now `onFailure` calls `t.getMessage()` without a check. OkHttp's SSE listener can report a failure with a null throwable and only a response, so logging alone can throw. After that it always calls `retrySseCall`, even when the stream was torn down on purpose. In the cancel path, `mEventSource.cancel()` runs before `mIsCancel = true`. Cancelling probably triggers `onFailure`, and when it does, the flag is still false and a retry starts. I set the flag first, then cancel, and return early from `onFailure` when `mIsCancel` is set.

When `retrySseCall` throws, the catch block only prints the stack trace and resets state, and the listener interface never hears back. I capture `mResult` before `reset()`, since reset probably clears it. If it is null I use an empty `SseResponseResult`, then pass it to `mSSEResponseResultInterfce` when that is set. Tests should cover three cases. A null throwable must not crash. Cancelling must not retry. A failed retry must deliver exactly one result callback, with the partial result if one exists.